Every class builds its log tag from its own hard-coded "guitar." string. Renaming the prefix or filtering logcat across the app means editing many files and hoping none are missed. The prefix should come from one shared place so all tags stay consistent.

Right now Play sets TAG to "guitar." plus Play.class.getSimpleName(). Launch, DownloadUpdates, StrumView, Progression, ProgressionScanner and the SoundPool classes repeat the same literal, and so do a few others. Because the prefix is copied everywhere, it can drift. I could leave the literal and rely on search-and-replace, but a shared constant in the common package fixes it at the source. The common package already holds ActivityHelpers and SongInfoDialog, so that's where the prefix goes. Play only needs the import and the TAG line switched. Logging behaviour doesn't change.

The other classes get the same edit. Most of them also need the import. ShareSong and SaveSong build their tag from Progression's simple name rather than their own. That looks odd, but it isn't what this pass is about, so I keep it as is. Nothing new to test beyond the build, as long as the constant's value equals "guitar.". Then existing tags, such as Play's "guitar.Play", come out the same as before.